Two tests in the operations-apps test class, the one checking that My Work Queue lists the user's apps and the one checking that a saved estimate shows on the Estimates tab, each repeat the same block of steps. Each opens the navigation drawer, waits for the grid that holds "My Work Queue", and clicks that item. If the drawer or menu changes, both copies have to be kept in step by hand, and any further work-queue test would copy the block a third time. I want the tests to share one way of reaching the work queue. What they check must not change.

Right now myWorkQueueListsTheUsersApps and myWorkQueueListsTheEstimates each contain the same navigation steps. They cast the view at R.id.dl_navigation_view to a DrawerLayout and open it at GravityCompat.START without animation. They wait through AppRun.waitFor until gridWith finds a grid under llay_menuviewContainer containing "My Work Queue". Then they walk that GridView's items and call performItemClick on the position whose NavigationItem name is "My Work Queue". The apps test has a comment labelling this as the drawer's My Work Queue. The estimates test has the same steps, placed after it seeds an estimate through AppRun.server with URLConstants.ESTIMATE_CREATE.

There is no functional bug. It is duplication, and it will spread as more work-queue assertions are written. I'll pull the steps into a private static helper that takes the VelvizaHomePage and opens the queue the way a user's tap does. A static method fits because the steps only need the home page and the static helpers already in use (gridWith, AppRun). I could instead move the navigation into a shared setup method, but that won't work here. The estimates test has to seed its server data before the queue opens, and the order matters because the queue probably loads its tabs when it is shown. A per-call helper keeps that order explicit: home, then server stub, then open.

The helper must keep today's behaviour exactly. That includes not failing when waitFor times out: the result of that wait is currently ignored, and a missing grid only shows up later as a null GridView. I won't tighten that here, so the change stays a pure refactor. The loop still clicks every matching item, not just the first. The helper's Javadoc replaces the old inline comment in the apps test. The estimates test keeps its Javadoc and @Test, but the helper sits between the two tests, so that Javadoc moves down with the test. The assertions after navigation stay untouched in both tests: they look up the "MyWorkQueue" fragment, and in the estimates test they fill the one-element ViewPager array.

No production code changes, and no new test is needed. The check is that both tests still pass with the same behaviour: the apps test still finds work-queue tabs, and the estimates test still finds EST-WQ-1 counted on the Estimates tab.